Several activities rename classes on import: R.layout and R.string come in as LayoutIds and StringIds, ApiResponseManager as ApiResponse, ApiResponseInterface as ApiResponseListener, and in places RecyclerTouchListener and DownloadUtil under other names. A reader has to map each alias back to the real class, and comments already name methods that do not exist. The HaramainVideos screen and its siblings should refer to resources and the API response types by their real names, so the code reads like the rest of the project and search finds every use. Behaviour must not change.

In HaramainVideos every resource reference and API type goes through an import alias. The layout passed to DataBindingUtil.setContentView is LayoutIds.activity_haramain_videos. The toolbar title and the preference domain key come from StringIds. The class implements ApiResponseListener, and getApiResponse takes an ApiResponse<*>. All of these compile to the same R fields and the same ApiResponseInterface and ApiResponseManager types, so the aliases only hide what is really used. A search for R.string.haram_videos misses this file, and a search for ApiResponseManager finds only its import line. Other activities, such as CompetitionActivity, already import ApiResponseInterface directly, so the naming across activities is mixed.

I'll import com.al.haramain.R once and write R.layout.activity_haramain_videos, R.string.haram_videos and R.string.preference_domain. I'll import ApiResponseInterface and ApiResponseManager under their own names and use them in the supertype list and in the getApiResponse signature. I could instead keep the aliases and spread them to the files that lack them, but that makes more code depend on names that exist nowhere else. Plain names are the more common Kotlin style. Nothing in the logic moves: the title is still made visible before its text is set, and ApiRequest is still built with type 0.

The same clean-up is needed in GalleryViewActivity, CompetitionActivity and QuranLineActivity. There the RecyclerTouchListener and DownloadUtil aliases go too, and stale comment references, such as onApiResponse and handleApiResponse, get the real name getApiResponse. Other files may still use these aliases and need a look. Since this is purely a rename, the compiler is the main check. A small instrumented test that opens the screen and checks the toolbar title against R.string.haram_videos would guard the resource wiring.